A leaper currently leaps at its target even when a solid wall stands between them, so it slams into the wall and goes into chest pounding. It should only leap when it can actually reach the target, so it stops behaving absurdly at walls.

The existing leaper test shows that once a leaper has a target it leaps fast, with horizontal motion above 1.0, and that `leaping` is cleared after about 20 ticks. Judging by the `chestPoundingTicks` field, the leaper probably pounds its chest when a leap ends. The leap decision probably checks only the target and distance, not whether the path is clear. A leaper facing a player on the far side of a wall will then launch into the blocks. I need to find where the leap goal or `LeaperEntity` decides to start a leap and make it require a clear line to the target before leaping, probably a sight or ray check from the leaper to the player.

Edge cases matter here. The wall has to block the whole jump height, not just foot level. A low obstacle the leaper could arc over may deserve different handling, and I should check that. The new test builds a floored world with the leaper at x 0 and the player at x 10, y 64. It puts an obsidian column at x 5 covering y 64 through 69, sets the player as target, runs 15 ticks, and asserts `chestPoundingTicks` is still 0. The earlier open-field leap test must keep passing.